The app-open ad load callback records its "AppOpenAdFailedToLoad4.0" and "AppOpenAdLoaded4.0" analytics events by reaching into an unclearly named internal field of the FirebaseAnalytics instance. These events should go through the public analytics API instead, so they keep working and stay readable.

Right now both the failed-to-load and the loaded handlers build a Bundle, get FirebaseAnalytics.getInstance(appContext), and then call zzy on its field a with the event name and bundle. That path is not part of the library's documented surface, and its name says nothing about what it does. It probably breaks whenever the SDK's internals change. The public logEvent(name, bundle) takes the same two arguments, so I can swap it in with the event names and bundles left exactly as they are.

The other ad callbacks use the same pattern: the app-open full-screen, interstitial disconnect and rewarded-interstitial disconnect ones. They need the same swap so every event goes one way. The new smart-disconnect callback already uses logEvent. A test should check that each handler logs its exact event name with the same bundle contents as before.